The debug stream screen breaks on a malformed or incomplete video JSON file. If a folder's JSON cannot be parsed, or parses without a videos entry, building the video rows fails rather than treating that folder as empty. The screen should skip such folders and keep working, the same way it already handles a file that cannot be read. The logcat dump step should also release its reader and process once it finishes.

Today, the per-folder code in LvgDebugStreamActivity reads the JSON file with Files.toByteArray and hands it to Gson to get a JSONFile. It then takes jf.videos.length. Only IOException is caught, so only a read failure leaves videoQuantity at 0. Several other failures escape that catch. Gson throws JsonParseException (or a subclass) on bad syntax. It returns null for empty input, so jf is null. A file with valid JSON but no videos key leaves jf.videos null. The last two cause a NullPointerException on the length call, and all of them break out of the row-building code. I'll guard jf and jf.videos for null and catch JsonParseException next to IOException. That way every bad case falls through to the existing "0 videos, no rows" path, and the comment should say so. Wrapping the whole block in a broad catch would be simpler, but it would hide real bugs.

Separately, the logcat dump loop reads the process output with bufferedReader and never closes it or destroys the process. I'll close both right after the read loop. A test should feed in an empty file, a file with invalid JSON, and a file without videos, then check that no rows are built and nothing throws. A valid file should still give the right count.